Tapping praise on a feed in the post feed list updates the heart and the count right away, before the request is sent. If the request then fails, the screen still shows the feed as praised with the higher count, and that no longer matches the server. When the praise request fails, the optimistic count and praised state should return to what they were, so the list shows the real state.

Right now the praise click handler in PostFeedListAdapter runs only when the user is logged in. If feedVO.praise is false, it bumps socialVo.praiseCount and sets the praise flag when socialVo is not null, and sends the request with a NewSimpleJoyResponce whose onSuccess does nothing. Nothing handles failure, so a network or server error leaves the optimistic change on screen for good. The comment above the code even says the response is ignored. The circle feed adapters have the same gap and get the same treatment, so the three adapters stay consistent.

The fix is to override onError and undo the optimistic step: lower praiseCount by one, reset feedVO.praise to false, and call notifyDataSetChanged. I only undo when socialVo is not null and praise is still true. When socialVo is null the count was never increased, so lowering it would be wrong, and in that case the flag stays false, as the comment says, so there is nothing to revert. The praise check also keeps a late error from undoing state that has since changed. The comment has to change to say the update is undone on failure. A test should simulate a failed praise request and check that the count and flag go back to their original values and that nothing changes when socialVo is null.